Many trade screen tests each carry their own copy of the "press the confirm button on the shown dialog" step. It idles the main looper, finds the BaseDialog fragment by the empty tag, and clicks R.id.confirm. The copies have drifted: some idle the looper after clicking and some don't. One shared, consistent confirm step is wanted so the tests behave alike and stay easy to maintain.

In this test, tapping "退出交易" is followed by ShadowLooper.idleMainLooper(), a cast of the fragment found under tag "" to BaseDialog, and a click on R.id.confirm in its dialog. The same sequence is written out inline or as private helpers across the trade tests. The copies in TradeCommonStockTest and DelegateMainFragmentTest also idle the looper after the click. Those in ThreeTradeScreensTest, OfferRepurchaseScreensTest and this inline one do not. TradeStand is already the common testing helper (shownMessage lives there), so I'm putting one confirm(Activity) on it and calling TradeStand.confirm(menu) here. Other tests can import it statically instead.

The shared version should idle before the click, so the dialog is attached, and after it, so that follow-up work posted by the click runs before the assertions. Here that means TradeManager.isLoggedIn() and menu.isFinishing() are checked after the logout has been processed. With the helper in place, this file no longer needs the BaseDialog and ShadowLooper imports. The existing assertions that logout happens and the menu finishes pin the behaviour down.